The title bar setup in IG1Activity still wraps each findViewById call in an explicit TextView cast. Similar screens are dropping these redundant casts. I want this activity cleaned up the same way so the code base reads consistently and stops drawing lint warnings, with no change in behaviour.

In initTitleBarViews, IG1Activity looks up seven views: tv_mode, tv_room, tv_status, tv_network, tv_ssid, tv_password and tv_tips. It casts each result to TextView before assigning it to fields such as modeView and tipsView. The casts are there because findViewById used to return a plain View. The generic form infers its type from the assignment target, so the casts only add noise. IMusic1SettingsActivity, ILightSettingsActivity and ISerialSettings2Activity are getting the same cleanup, and this activity should match them.

I will drop the casts and keep the fields and IDs exactly as they are. The inferred type is TextView because the fields are declared that way. If a layout element is actually some other type, the explicit cast and the inferred one both fail when the view is assigned, so behaviour does not change. The super.initTitleBarViews() call stays first. I need to confirm that compileSdk provides the generic findViewById. No new test is needed. A build and a quick look at this screen's title bar text are enough.